The comment-actions component does not build against the public Litho API. It refers to a resource-resolver type name, ResourceResolver3, that is not part of that API, and it lacks imports for the core Litho classes it uses. It should compile against Litho's published types, matching the other components.

Today the class extends Component, and the metadata branch takes c.resourceResolver into a local typed as ResourceResolver3. That name is not Litho's public type. The class also leans on Component, ComponentContext and related Litho types without importing them from com.facebook.litho, so it does not resolve against the real library. Sibling components such as CommentVoteComponent and FeedPhotoHScrollPageComponent have the same problem and are being moved to the published API alongside this one.

I will add the com.facebook.litho imports that the sibling components use, and I will type the local as com.facebook.litho.ResourceResolver, fully qualified to avoid any clash with another class of the same simple name in scope. I am not changing the resolver's type to a wildcard or to Object, because later code probably relies on it. I still need to check that ResourceResolver really is the declared type of ComponentContext.resourceResolver, and whether previousLayout and cachedKey exist on the real classes. The test is simply that the file compiles and builds the metadata component with the same owner key as before.